The Customer model exposes two interchangeable accessors for every field, one named after the table_customer column and one with a plain name. Callers mix them freely, so it is unclear which to use and the duplication is easy to get wrong. Each field should have just one getter and one setter, and customer saving and editing should work as before.

Right now Customer has getId and getCustomerId, getName and getCustomerNama, getAddress and getCustomerAlamat, getPhone and getCustomerPhone, plus a plain-named and a column-named setter for each field. All of them read or write the same private fields. In this database class, insertCustomer and updateCustomer read through the column-style getters: getCustomerNama, getCustomerAlamat, getCustomerPhone and getCustomerId. I am trimming Customer to one pair per field: the plain getters (getId, getName, getAddress, getPhone) and the column-style setters (setCustomerId, setCustomerNama, setCustomerAlamat, setCustomerPhone). That leaves both methods here using accessors that will no longer exist, so they have to switch to the plain getters. The column names customer_nama, customer_alamat and customer_phone, and the customer_id=? where clause, stay exactly as they are.

Several other callers use the setters I am dropping and need to move to the column-style ones: DataCustomers, TambahCustomer, EditCustomer, MainActivity and NewSaleTest. Any code that builds a Customer from a cursor, and any other use of getCustomerId or getCustomerNama, still needs a look. updateCustomer returns the number of rows changed, and that is 0 when the id matches nothing. EditCustomer relies on that through its greater-than-zero check, so the id has to reach the where clause from getId. A test should insert a customer, then update it after setting its id with setCustomerId. It should check that the update returns 1 and that the name, address and phone columns hold the new values.